The screen for adding a vehicle check does not build against the ShowcaseView library. Its tutorial code calls builder methods with short, unclear names like v(), h(), q(), p() and e(). It also implements the showcase listener through methods named A, q and v, and none of these match the library's public API. The onCreate setup call also differs from what sibling activities now use. The screen should compile and keep its guided tutorial with the same steps, texts and order, and it should still record completion so the tutorial is not shown again.

This activity walks the user through a chain of showcase overlays. It covers the photo picker, name, phone, gender, vehicle number, vehicle type, description and finally the submit button. Each step builds a ShowcaseView with a ViewTarget, Gujarati content text, the maintutorial style, the activity as listener and the custom_show_case_overlay1 layout. It then attaches an anonymous OnShowcaseEventListener whose "did hide" callback starts the next step, or on the submit step records completion. Right now each builder chain is written as .v(), .h(text), .q(style), .p(listener) and .e(layout). The listener overrides are named A, q and v, both on the activity and in every anonymous class. What these names mean is unclear, and they do not correspond to anything in the library's OnShowcaseEventListener or ShowcaseView.Builder. The @Override annotations will fail and the builder calls will not resolve.

The fix is to use the library's real names throughout. The builder becomes withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener and replaceEndButton, then build. The overrides become onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow. Mapping the short names needs care so behaviour stays the same. The method that holds each step's chaining call, such as showNameTutorial() or showPhoneTutorial(), has to become onShowcaseViewDidHide. The empty ones become onShowcaseViewHide and onShowcaseViewShow. If I swapped these, a step would advance as soon as the overlay started hiding, or on show, and that would break the sequence.

I could add a small adapter that keeps the short names and forwards to the library, but that just hides the mismatch and leaves the code unreadable. The sibling activities are moving to the real API names in the same way. VE_Add_PersonReportActivity now implements OnShowcaseEventListener and onShowcaseViewTouchBlocked, and VE_ViewHotelActivity uses withMaterialShowcase, setContentText, setStyle and replaceEndButton. Matching them keeps things consistent. I also need to look at the unchanged method between the hide and did-hide overrides on the activity. It is probably the touch-blocked callback, and it should already carry the library's name, or it needs the same treatment.

In onCreate the activity calls ActivityHelper.applyTheme(this), while the other activities now call ActivityHelper.init(this). I'll switch to init so all screens go through the same entry point. I still need to confirm that init does what applyTheme was meant to do. The action bar calls here already use setDisplayHomeAsUpEnabled and setTitle, so nothing changes there.

There are a few edge cases to keep. The last step writes the string "true" into the "ShowcaseData" preferences, and the comment warns that readers must use getString. That write has to stay inside onShowcaseViewDidHide of the final step so the flag is only set after the chain finishes. The description step calls markTutorialShown() on did-hide, which probably leads into that final submit step. Every step calls setButtonPosition(lps) after build(), and that stays as it is. Every content string stays exactly as written. This file also sets the activity as listener in the builder and then calls setOnShowcaseEventListener with an anonymous listener. That order must stay the same so the anonymous listener is the one that drives the chain.

A test should first confirm the activity compiles against the library. On a fresh install, with no "ShowcaseData" entry, it should check that dismissing each overlay shows the next target in the same order as today. After the last overlay is dismissed, the preference should hold the string "true". Reopening the screen after that should not start the tutorial again.